The shared request bean, the base activity and the logging helpers have moved on. `BaseReqBean` now comes from the auth/http library instead of the app's own bean package. `BaseActivity` has renamed its lifecycle hooks. `LogUtils` now takes a per-instance tag through tag-aware error and debug methods. Until the activities that build requests and log failures, such as `ChargeActivity`, follow these APIs, the app does not compile. The charge screen needs to be brought into line so that it builds again. It should behave exactly as before: same status bar setup, same view wiring, and the same error messages when the detail, mode or payment requests fail.

`ChargeActivity` extends `BaseActivity`. It overrides `initStatusBar()` to configure `ImmersionBar` with the primary status bar colour and a white navigation bar. It overrides `initViews(Bundle)` to hook up the title bar's back click and the rest of the screen. Three request paths each log with `LogUtils.error(TAG, ...)` in their error consumers: `fetchChargeDetail`, `fetchChargeMode` and `postCharge`. It also imports `BaseReqBean` from `com.drasazo.veldafen.bean`. Because the base class and utilities changed underneath it, each of these pieces now fails to compile. The sibling activities I'm touching in the same sweep show the new shapes: the import from `com.veldafen.authhttp`, `initView` in place of `initViews`, and `LogUtils.errorWithTag(tag, ...)`.

The fix is mechanical. I rename the two overrides to `initImmersionBar` and `initView` and keep their bodies as they are. I switch the import and route the three error logs through `errorWithTag` with the lowercase `tag`, which the sibling activities use the same way, so it is probably a field supplied by `BaseActivity`. I'll check that. I don't want to keep a local `TAG` constant or add a shim in `LogUtils` that accepts the old call. That would split the logging style across screens when every other activity is moving to the instance tag. The message text stays exactly the same, so existing log searches still match. In `postCharge` the failure branch still calls `hideLoading()` and re-enables `payTv` before logging.

The rename has one risk. If the `@Override` annotations were dropped, a mismatched name would compile silently and never be called. Keeping them makes the compiler confirm the new hook names. Since the relocated `BaseReqBean` is a different type, I still need to confirm that its constructor and fields match how the old bean is used in the fetch and post calls. Verification is that the module compiles. On a device, the charge screen should still show the status bar colours and a working back button. A forced request failure should log the same message under the activity's tag, and in the payment case the pay button should become enabled again.